The plugin configuration code still targets the app's own client plugin and engine-config types instead of Ktor's. Now that the app uses Ktor's HttpClient directly, the config should install real Ktor plugins, bounded by Ktor's engine config. The install path must also find the config that was applied to a client, so configured plugins end up in the same registry Ktor reads.

Today PluginConfig imports ClientPlugin and PluginKey from client.progress and PluginBuilder from client.engine. It builds each instance with plugin.create and looks up its settings through scope.pluginConfig, and I cannot point to a reliable source for that extension on Ktor's client. I'll import Ktor's HttpClientEngineConfig and HttpClientPlugin under the existing names PluginBuilder and ClientPlugin. That way the class's type parameter bound and the install code keep reading the same, and the only call that changes is create becoming Ktor's prepare. This is less churn than renaming every use in the class. HttpClient in this package is now an alias for Ktor's client, and PluginKey uses Ktor's registry name and type, so instances put in the registry should be what Ktor's own plugin lookup sees.

For the config lookup, applyTo stores this in the client's attributes under a private key before running any scope handler. A private HttpClient.pluginConfig getter reads it back. The order matters because install runs inside those handlers. The getter throws if applyTo never ran on that client, and calling applyTo twice overwrites the earlier config. A test should check that after applyTo, a plugin installed through a handler gets its own config block. It should also check that the instance is registered under PluginKey and visible to Ktor's plugin lookup.